Several settings the app keeps on the device have no home in the preference store: the list of game servers with a saved login, the vibration switch, the share counters, the pending-online-status flag and the data-loaded flag. Code elsewhere probably reaches for these by raw key, which is hard to test. The store should own them, keep existing key names and defaults so users' saved values survive, and follow the model classes' move to app.model.

PreferenceStore already wraps most persisted values behind typed getters and setters over one SharedPreferences instance. The last existing one is getFriendsActiveBetRoomsId, which reads "preferences_FriendsActiveBetRoomsId" with a default of "1". The values I need are not covered yet, and the account rules I want to test under Robolectric should go through the store rather than through raw keys. The store's imports of GameConfig, PlayerProfile and UserStats still point at the old model package. Those classes now live in app.model, so the imports have to follow.

I am adding accessors that keep the keys exactly as "preferences_savedAccountIds", "vibrationState", "shareCounter", "lastShareCounter", "onlineStatusPending" and "dataLoaded". Renaming any of them would silently reset what users already have stored. The defaults matter too. Saved account ids default to null (a comma-separated list), vibration to true, the share counter to 0, and both flags to false. Incrementing the share count reads the current value and writes it plus one through apply(), the same pattern the store already uses.

I am adding only what callers need, so dataLoaded gets a reader only and lastShareCounter a writer only. Any other place that still touches these keys directly needs a look. Tests should check each default on a fresh store, round-trip every setter, and confirm that incrementing twice from zero gives two.